Category01Fragment imports EventBus, OnLoadMoreListener, OnRefreshListener and RefreshLayout from an `unnamed` package. They should come from the real EventBus and SmartRefreshLayout libraries, as the other screens now do, so the fragment builds against those library types.

Category01Fragment imports EventBus, OnLoadMoreListener, OnRefreshListener and RefreshLayout from `unnamed`. It already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Mixing the two sources for the same framework is fragile: the `@Subscribe` handlers and the bus instance should both come from greenrobot. The refresh listeners and RefreshLayout should likewise be the SmartRefreshLayout ones. The sibling screens (CollectionActivity, ActivityJointly, ActivitySpecialList, FragmentBrandGoodList) are getting the same import swap to the library packages.

Here the fix is only the imports. I'm pointing EventBus at org.greenrobot.eventbus, and the listener and layout types at com.scwang.smart.refresh.layout. ClickUtils and ShopUtils stay in `unnamed`. I still need to check the body of this fragment for bus calls that used other method names, such as `c().k(...)` as in the other files. Those would need to become `getDefault().post(...)`. Overridden `onRefresh` and `onLoadMore` signatures must also now take RefreshLayout. The main test is that the fragment compiles and that a posted event still reaches its `@Subscribe` handler.